The wishlist code imports ProductDetailRequest under several local aliases: WishlistAction, WishlistNavigation and ProductSummary. Readers then have to work out that these are all the same type. The callback signatures should use the real name, ProductDetailRequest, everywhere, so the code is easier to read and search.

Right now WishlistItemViewHolderFactoryImpl imports app.productdetail.ProductDetailRequest as WishlistAction, and its navigate parameter is typed (WishlistAction) -> Unit. The factory interface and the adapter factory do the same. The viewholders use WishlistNavigation instead, and WishlistAdapter uses ProductSummary. Every alias points at the same class, so behaviour is correct. The aliases only hide that one request type flows from the adapter down to the click listener, and ProductSummary in particular suggests a different concept.

I'll drop the alias in each file and write ProductDetailRequest directly. That includes the constructor call inside WishlistItemViewHolder's click listener. An alias is file-local, so the interface, its implementations and the adapter factory don't strictly need to change together. I'll still update them together so no alias is left behind, and I'll check for other alias imports of this type elsewhere. Because the underlying type is identical, override signatures keep matching and behaviour stays the same. A successful compile is the meaningful check here. No new test is needed.